When a service call fails, ServiceClientHandler.handleError reports the failure through Callback2.onComplete, sometimes with a null argument. Anyone reading or implementing a callback can take that for success. Other listeners also use an onComplete method with a different meaning, so the same name means different things across the code. Failures should reach callbacks through a clearly error-named method. The flag that exempts request types from auth-error blocking, and the service exception's error code field, should have clearer names. Behaviour should stay the same.

Today acquireClient throws AlreadyAuthErrorException before any client is created. It does this when an auth error is active in AuthErrorCache and the request type is non-null and not marked allowedOnAuthError. handleError passes the failure to callback2.onComplete. It passes the exception itself for an ordinary Exception, and null for a non-Exception Throwable, which it then rethrows after releasing the client. In both paths, exceptions thrown by the callback are swallowed. Nothing is wrong with the control flow. The trouble is the name: onComplete here only ever carries a failure. The gift and theme listeners also have an onComplete(key, result, error) with a different meaning, so the word points at unrelated things.

I am going to make the failure path call callback2.onError, and update the Javadoc to say so. Implementations of Callback2 probably need their onComplete renamed too. The GiftListener implementations move to onResult so the two no longer overlap. I could keep onComplete and add an onError that forwards to it. That would leave two entry points for the same event, and implementers could override the wrong one. A straight rename lets the compiler find every site. The same applies to allowedOnAuthError, which becomes registration on the request type, and to errorCode, which becomes code on the service exception. Their declarations and any other readers probably change elsewhere, and that still needs checking across the project.

Edge cases to keep exactly as they are: onError(null) for a non-Exception Throwable, callback exceptions swallowed so the original throwable is still rethrown, releaseClient(seq) running once, and a null requestType always getting a client. Tests should cover four things. An Exception reaches onError exactly once and the client is released once. An Error produces onError(null), a release and a rethrow. A request type marked registration still gets a client while an auth error is active. Any other non-null type gets AlreadyAuthErrorException.